When someone calls a signed-in user, the incoming invitation can end the call instead of ringing. The invitation carries the time the caller placed the call, and the app reads that timestamp as if the call had ended. Only a real hang-up should end a call: either the "hangup" command or a positive call_end. A fresh invitation stamped with the caller's clock must still ring.

Today CallMessageParser.parseInvitation puts the fields onto a UserProfile. The command goes in avatar, call_type in sex and the receiver in signature. In the new format, startCallTime lands in startTime, and in the old format call_end lands in endTime. VideoCallManager treats `getAvatar().equals("hangup") || getStartTime() > 0` as the end of the current call. So any new-format invitation with a positive startCallTime clears invitedId and sets skipNextInvitation. The existing test hid this because it used startCallTime 0.

I could change the manager's condition instead. I would rather make the parser match what that check already expects: call_end goes into startTime and the caller's startCallTime goes into endTime. Then a positive startTime means a hang-up by call_end, and I only need to update the comment in VideoCallManager to say so. A call_end of 0, or a missing one, must leave startTime at 0. Other readers of these two getters probably still need a look, since their meaning changes.

The tests should use a realistic startCallTime (1700000000000), then check that startTime is 0 and endTime carries that value. An old-format call_end of 12 should show up in startTime, with the avatar still "hangup".